The shared helper class that the search screen and many other callers use for logging, messages, document keys and preferences has one-letter class and method names. Call sites say nothing about what they do. We want clear, descriptive names everywhere, with no change in behaviour.

In the search view model, the consumer that receives the query results passes the text "Search results :" plus the list to `w.h`, then calls `notifyData`. Only the string hints that `h` logs. Across the project, the same class exposes `g` for debug logging, `k` for building document keys, `a` for reading a preference, and two overloads of `b`: one takes an activity and a message to show it, the other takes a condition and a message. The cause is simply names that say nothing. I could keep `w` and add a facade that forwards to it, but then two names exist for every helper. Renaming the class to `AppUtils` and each method in place, then updating every caller, leaves one vocabulary.

I map the names as `h`→`log`, `g`→`logDebug`, `k`→`documentKey` and `a`→`getPreference`. The two `b` overloads split into `showError` and `check`, because they do unrelated things. Call sites include Java observers and listeners, the Kotlin `UserInfoModel` and `MyNoteEntity`, and `HomeListTest`, so all of them need their imports or fully qualified references updated. Other files probably call these helpers too and need the same sweep. The messages passed in stay the same. A test should pin down that `HomeListTest` still reads `"true"` for `PREFS_HOME_VIEW` through the renamed accessor. It should also check that document keys match what they were before, since stored records depend on them.